The follow-order-type dialog handler reaches straight into the dialog's `enforcementFollow` field in every place it reads or flips the forced-follow switch. That covers toggling the switch icon, passing the flag to the confirmation path, sending it through `updateFollowType`, and copying it onto the trader entity. The dialog should be the only owner of that state. The handler should go through the dialog's accessors for it, so the dialog can change how it stores or reacts to the flag without the handler bypassing it. Behaviour seen by users must stay exactly the same.

Right now the handler in `FollowOrderTypeDialogHandler` touches `FollowOrderTypeDialog.enforcementFollow` directly in four spots. In case 4 it reads the field, writes back the negated value, and picks `icon_switch_on` or `icon_switch_off` from the value it read before the flip. The confirmation path reads the field into a final local before it builds the `AlertTipDialog`, so toggling afterwards doesn't change what the confirmation carries. The direct path reads it again when it calls `leaderViewModel.updateFollowType` with scope 1 or 0 from `limitEnabled`. The success branch reads it into `z2` and stores it with `setEnforcementFollowFlag`.

The problem is encapsulation. The handler treats the dialog's flag as a public field, so any logic the dialog hangs on that state never runs when the handler flips it. I'd like every read to go through `getEnforcementFollow()` and the one write to go through `setEnforcementFollow(...)`. I'm not adding those accessors here, so I need to check that the dialog already exposes them with matching boolean signatures. Since nothing else changes alongside this, they have to exist already for it to compile. Whether the setter does anything more than assign the field is worth a look too. If it redraws the switch itself, the explicit `setImageDrawable` in case 4 would become redundant, but I'll leave that alone for now.

One alternative is to move the whole toggle, icon included, into a dialog method. That is a larger behavioural refactor, and the handler also touches `binding`, `limit`, `limitEnabled`, `helper` and `viewModel` directly, so it doesn't fit a minimal change. I'll keep the change to the forced-follow flag only and leave the other field accesses as they are.

Ordering and capture semantics must survive. In case 4 the pre-flip value still has to go into a local before the setter is called, because the icon choice depends on it. In the confirmation branch the getter result has to be captured into the same final local at that moment rather than read lazily, so the snapshot behaviour described in the comment holds. The other two reads are simple value reads at the point of use and can call the getter in place.

A test should toggle case 4 twice. After each toggle, the dialog's getter should return the flipped value and the switch should show the icon for the new state. The confirmation path should then carry the value captured before any later toggle. `updateFollowType` should receive the current flag alongside scope 1 or 0. The success branch should set the entity's enforcement flag to whatever the getter returns.